When the test class is loaded from a jar, the code that finds the jar's location only works with Windows-style paths. On Unix the leading slash is stripped, so "/lib/a.jar" turns into "lib/a.jar". The jar is then not found and the all-records test cannot run. The jar location should resolve correctly on every platform.

The present code takes the path of urlOfThisClass and cuts off a fixed six-character "file:/" prefix along with everything from '!'. That gives the right answer for "file:/C:/lib/a.jar!/com/A.class", but the slash it drops is the root slash on Unix. So "file:/lib/a.jar!/..." becomes the relative path "lib/a.jar", and the new File(path) points at the wrong place.

I'll strip only "file:" and keep the slash. Then I'll remove the leading slash only when it sits in front of a drive letter, meaning a slash, one letter, and a colon. That matches how Windows URLs wrap drive paths and leaves absolute Unix paths alone. I could use URL-to-URI conversion instead, but that would change behaviour around percent-encoding and the jar: scheme, and I want a small fix. Percent-encoded characters such as spaces are still not decoded, as before. A test should pin down both the Windows drive form and the Unix root form.